The character select screen does not build against the standard libGDX API. It refers to colours, stage calls, texture calls, click listeners, fade actions and an update-status type by short or unclear names that the real libraries do not provide, so the client cannot compile while this file stays as it is. Neighbouring UI classes such as the HUD, outfit shop and auto-action window have the same problem. The screen should compile against the standard scene2d and graphics API and keep its current behaviour: selection highlighting, double-click login, server selection, the character preview and update-status handling.

Right now the screen talks to libGDX through names like Color.e, Color.E, Color.x and Color.s, stage.Q0, stage.a1, getTexture().T0, a ClickAdapter base class and UiActions.fadeIn. It reads the update state through an UpdateStatus type. None of these match what scene2d and the graphics package expose, which is why the file won't compile. The logic around them is fine. Selecting a row resets the previous labels and row to one colour, then tints the new selection based on isUnlocked(). render() switches on the update state. Rows and buttons react to clicks.

The fix is to map each unclear name onto the real API without changing what the code does. The other UI classes give me the colour mapping: Color.e is WHITE, Color.x is YELLOW and Color.g is GRAY. In this file, s is used for the server-list section headers, which I read as GREEN, and E is the unlocked-row tint, which I read as RED. I'll keep those exact pairings so the selected row looks the same as before. Q0 is adding an actor to the stage, so it becomes addActor. a1 registers a stage-wide listener, so it becomes addListener. T0 on the texture takes two TextureFilter values, so it becomes setFilter. The fade on the character window becomes Actions.fadeIn, and every ClickAdapter becomes scene2d's ClickListener. The clicked(InputEvent, float, float) overrides stay identical, so the double-click-to-login logic and the stage-wide processPendingActions hook keep working. This needs imports for Actions, ClickListener and Drawable.

I could write a thin local adapter class so the ClickAdapter and UiActions call sites stay as they are. I'd rather not. The sibling classes are already moving straight to ClickListener and Actions, and a one-file shim would just be one more unclear name to explain later. Using the library types directly keeps these screens consistent.

createPreviewActor needs more care. Its declared return type is Action, but it returns characterPreview.render(Direction.DOWN, 1), and that result is used as an image. So the return type should be Drawable. The preview setup also calls names that no longer line up. Right now the preview's outfit call is load, and the body field is colorCode. In the updated code these become setPreviewOutfit and code. Equipment is now set from info.getTint() rather than getEquipment(). I still need to check that PlayerPreview and LevelInfo really expose these members with the expected types, and that Faction's body carries code. The method's comment says the result must be used before the next call changes the shared player, and that still holds.

The update state type becomes VersionState, with the same constants: UP_TO_DATE, MUST_UPDATE, CHECKING, FAILED and TO_CHECK. The branch order and the status label texts don't change. I need to confirm that GameApi.EnchantActions.getUpdateStatus() now returns that type. Otherwise the assignment to checkStatus would fail to compile.

Compiling is the first check. Beyond that, a test or manual pass should confirm four things. Selecting a second row returns the first row's labels to white, and the new row turns red when unlocked and yellow when not. A second click on the selected row within the delay logs in. A click anywhere on the stage retries only when retryInfoPending is set. Each VersionState value drives the matching label or screen change. The server headers should also show green and yellow as before, and the delete-characters link should keep its mixed yellow tint.